The network modules have numbered names (NetworkModule2, NetworkModule3) that say nothing about what they provide. This makes the Dagger wiring hard to follow. The location networking module, and the finance one alongside it, should have names that say which domain they serve. Nothing in the dependency graph or its behaviour should change.

LocationApiServiceProvider holds a NetworkModule3 field and takes one in its constructor. Its get() calls the static NetworkModule3.provideLocationApiService with the Retrofit from its provider, and checks the result for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module builds the OkHttpClient, the Retrofit and the LocationApiService. So LocationNetworkModule fits it better than a number. I am renaming the class rather than wrapping or aliasing it, so no confusing second name lingers.

Every reference has to follow the rename. That means the field and constructor types and the static call here, and the same spots in RetrofitProvider and OkHttpClientProvider2, including their javadoc. It also means the comment in MorningBriefOkHttpClientProvider and the module instances in NetworkServicesTest. NetworkModule2 becomes FinanceNetworkModule at the same time, in its factories. The remaining call sites probably still need a look. A test should confirm the graph still builds and provides a non-null LocationApiService.